The POI search background tasks are hard to read and review because many locals carry meaningless or misleading names. Examples are str2, Adcode, the flag2/flag3/flag5/flag6/flag7 booleans, p1, nid3, photoJima2, list1 and location2, plus a parameter named Cityname. A reader has to trace each variable back to its assignment to learn what it holds, and names like flag3 hide the fact that the value means "this field is empty". I want these names changed to describe their contents, with the Java casing conventions followed. Behaviour, public signatures and the produced results must stay exactly the same.

In AroundAsyncTask the code builds request parameters and then walks the JSON response into PoiItem objects. In the parameter step, a category string such as "a|b" becomes "a,b" and is stored in a local called str2 before it goes into params under the TYPE key. In the response step, the region adcode lands in a capitalised local Adcode. Several booleans named flag2, flag3, flag5, flag6 and flag7 each hold the result of TextUtils.isEmpty on one field (aoi, location, naviLocation, road and subLocation), and the code then branches on their negation. The sub-POI loop counts with p1 and keeps the sub-POI's NID in nid3. None of these names says what the value is, and the flag names hide that true means "missing".

The fix is purely a matter of naming. Each flag gets a name that states its meaning: noLocation, noNaviLocation, noAoi, noRoad and noSubLocation. The conditions then read as "if not noLocation", which matches what is checked. Adcode becomes adCode, which also matches the pItem.adCode field it feeds. str2 becomes types because it is the comma-joined type list. p1 becomes subIndex and nid3 becomes subPoiId, since it is passed to setPoiId.

I considered inlining the isEmpty calls and dropping the booleans altogether. That would be tidier, but it touches the shape of every branch and makes the change harder to check as behaviour-neutral. A one-to-one rename keeps each edit trivially verifiable. I also keep the negative names rather than flipping them to hasX, because flipping would mean inverting each condition, which adds risk for no gain.

The same cleanup belongs in the sibling files so the naming stays consistent across the package:
- In CityAsyncTask, photoJima2 and subPoiJima2 become photoJson and subPoiJson, and the list1 point lists become points.
- In RegeocodeAsyncTask, the two location2 locals become roadLocation and interLocation, and the isContain parameter becomes tokens.
- In InputtipsAsyncTask, the road loop variable r becomes roadPart.
- In PoiSearchRequest, the setCity parameter Cityname becomes cityName.

Renaming a parameter does not change the method signature that callers see, so setCity and isContain stay source compatible.

Edge cases are all about not breaking scope. Each new name must not collide with a local already in the enclosing block. In particular, roadParts already exists in the road branch, and longitude and latitude are reused across several branches, so the new names must avoid them. The for-each in the road loop already uses roadPart, and I must make sure the same identifier is not introduced twice in one scope. Every use of an old name must be replaced, or the file will not compile. In the sub-POI loop, the index appears both in the loop header and in the getJSONObject call, and nid3 is used again further down in setPoiId.

Since behaviour must not change, a test should pin down the parsing output rather than the names. One useful fixture is a response with a location, naviLocation, aoi, road and sub-POIs, and another with each of those fields empty. For both, the test asserts the same PoiItem fields: adCode, coordinates with latitude and longitude in the right order, aoiItems, roads, and sub-POI ids and positions. A request with ctgr "a|b" should still send "a,b" as the type parameter. Compilation plus those assertions give confidence that only the names moved.